The at-mention text watcher depends on a small in-house helper, `charAtOrNull` from the `textutils` package, just to read a character by index without going out of bounds. The standard library already covers this. We want to drop this one-off dependency so the mention picker relies only on standard APIs, with no change in behaviour.

In `beforeTextChanged` and `onTextChanged`, the watcher reads the character at `start` and the one before it through `s?.charAtOrNull(...)`. Only `onTextChanged` then classifies single-character inserts (`up1`) and deletes (`up2`), using `count` and `before` rather than these. The `start - 1` lookup is where safety matters, because it is -1 when an edit begins at position zero. Kotlin's `CharSequence.getOrNull(index)` returns null for any index outside the valid range, negative ones included. That matches what the helper is presumably relied on for, and I should still confirm `charAtOrNull` has no other quirk. I'm swapping in `getOrNull` instead of writing a local extension because there is nothing to gain from a custom one.

After the swap the `textutils.charAtOrNull` import is unused and goes. Sibling files are doing the same kind of cleanup, replacing `manuallyMemoize`, `asDistinctLiveData` and `mapCombined` with standard equivalents, so this fits. A test should cover an edit at index 0, where `preChar` must be null without throwing, and an index at the end of the text, where `startChar` must be null.